The items bottom sheet is being rewritten as a cleaner component. Its callers still use the old names, ItemSelectionListener and show2, so they need to move to the new API. The media-screen fragment in visits has to keep working. That means its attachment and video choosers still open, and a tapped item still comes back to the fragment through onItemSelected with its return arguments.

The ItemsBottomSheet is now a Kotlin BottomSheetDialogFragment. Its nested listener interface is called OnItemSelectedListener and has one method, onItemSelected(item, extras). Its Builder ends with show(manager, tag), which builds the sheet and adds it. VisitMediaScreenFragment still implements ItemsBottomSheet.ItemSelectionListener. Both its choosers, the attachment chooser and showVideoChooser, call show2(getChildFragmentManager(), "chooseAttachments"). None of these names exist on the new sheet, so the fragment will not compile until it moves over. The fix is a rename. I switch the implements clause to OnItemSelectedListener and call show instead of show2, keeping the child fragment manager and the tag as they are.

The existing onItemSelected(ItemsBottomSheet.Item item, Bundle arguments) already matches the Kotlin signature from Java, nullable Item and Bundle included, so its body can stay. I also update the Javadoc above it so it names the new interface. ContactPicker already has the same switch, and other callers probably need it too, so I should search the project for any leftover ItemSelectionListener or show2. Adding an adapter method named show2 would avoid touching callers, but it would keep the confusing name alive. A test should open each chooser from the visit screen and check two things: the sheet appears under the child fragment manager, and tapping an item calls onItemSelected on this fragment with the item and the return arguments.